When writing infos.json or storyboard.json fails partway, ReceiptUploadModel leaves the FileOutputStream open. The error is logged and false is returned, but the file handle leaks. Failed writes of these files should still always release the stream, so repeated failures do not exhaust file descriptors.

In both save paths, ReceiptUploadModel opens a FileOutputStream, writes the bytes of toJSON() or storyboardJSON, then closes it. All of this sits inside a try that catches IOException, logs through PLog.e and returns false. If write throws, close is never reached and the descriptor stays open until finalization. The same pattern exists in SelfieActivity, where a BufferedOutputStream is written and flushed before close. That spot needs the same treatment so all three behave alike.

I wrap the write in an inner try/finally that calls close. Try-with-resources would also work, but an explicit finally keeps the change small and needs no assumptions about the project's minimum Android API level. If close itself throws, the outer catch still logs it and returns false, so the visible behaviour stays the same. A test should force write to throw and check that the stream is closed and save returns false.